The global fields on `Globals` have misleading names. The one that holds the `Graphics` renderer is called `sound`, and drawing code such as the button widget's image and overlay rendering calls `Globals.sound.drawPixmap`. This makes the code hard to read and easy to misuse. Each global should be named for what it actually holds, so that drawing code plainly refers to graphics.

Right now `Button2` draws its normal, pressed, disabled and overlay images through `Globals.sound.drawPixmap`. Screens and the asset loader also assign `Globals.sound` to a `Graphics` local, so that field is the renderer despite its name. Meanwhile the `graphics` field holds an `EventManager`, which `AbstractGame` creates in `onCreate`. The names are shuffled. I want `graphics` to hold the `Graphics` instance and the event manager to move to a field named `eventManager`.

This is a pure rename, so behaviour must not change. The pressed-image and disabled-image null checks stay as they are, and so does the overlay centring arithmetic. I rename rather than add new aliases so the misleading names cannot linger. Every reader of the old fields has to move together: `Card`, the screens, `AssetLoader`, `LoadingScreen`, both `GameScreen` classes, and `AbstractGame`. Wherever `sound` is actually assigned probably needs a look as well. The compiler will catch any stragglers, since field types differ. A smoke test should confirm buttons and cards still render.